The wizard screens compare the result of favorite add/remove calls against bare numbers like 200 and 202. These magic numbers make the meaning of each outcome unclear and risk drifting out of sync with what the favorite helper returns. The checks should use the favorite module's named result codes.

In the sport wizard fragment, after calling FavoriteHelper.INSTANCE to add or remove a favorite sport for disciplineCode, the code checks code == 200 before calling item.setSelected(isFav) and logging analytics for additions. The country adapter does the same with 200, and also uses 202 to show the "already at max" toast. These literals carry meaning that only the helper defines, and nothing ties the caller to it. I'll switch both sites to the named codes in FavoriteConst: RESPONSE_SUCCESS for 200 and RESPONSE_ADD_FAIL_FULL for 202. This keeps the meaning in one place instead of adding local constants in each caller.

The behavior should stay identical as long as the constants keep the values the literals had, so that is the first thing to confirm. Each file needs the FavoriteConst import. I should also search for other callers comparing these result codes to raw numbers. A test should check that success still toggles selection and that the full-list code still shows the toast.